The day-form handler `vi` and its sibling classes hold their form state in fields typed as `up0`. That is an unclear name, and it hides the fact that these fields are Compose state holders. The fields and constructors should use the real Compose state types, so readers and callers can see what is being passed around.

Right now `vi` stores eight holders: day part, vacation, settings, start, end, date, custom end and advanced. Each is a `up0`, and the constructor takes them in that same order. From its comment, the class picks a shift preset from settings, and for a custom shift it keeps the typed times and opens the fields for editing. These holders are read and written as Compose mutable state, so `up0` says nothing useful. I'll retype the fields and constructor parameters as `androidx.compose.runtime.MutableState` and add the import. Field names and parameter order stay the same.

Retyping just this class would break every constructor call site. So the same swap has to happen in the classes that build it or share the holders, such as `pk0`, `mk` and `lk0`. `lk0` also has a `uv0` reload counter that probably becomes a `MutableIntState`.

Any remaining uses of `up0` still need a look. Calls to its old accessor names in `invoke` may need to become `getValue` and `setValue`.

This should change no behaviour. A build, plus a check that picking a preset versus a custom shift still updates the same holders, should be enough to pin it down.